The Goal model and several related response models now expose the English name as `en_name`, matching the JSON key, instead of `enName`. The handwritten adapters still refer to `enName`. They no longer compile, and the English name cannot be read or written. The adapters need to use the renamed property.

In `NamedEntityAdapter3`, `toJson` writes the "en_name" key from `value.enName`, and `fromJson` builds `GetArticleListDiscoveryQuery.Goal` with the named argument `enName = enName`. Once the model property is called `en_name`, both references break. I want to keep the local variable `enName` that is read from JSON. Only the property access and the constructor argument name need to change. The JSON key "en_name" stays exactly as it is, so the wire format is unaffected.

The same pattern appears in many sibling adapters, including `NamedEntityAdapter4`, `TagAdapter2`, `DietAdapter`, `CuisineAdapter`, `IngredientAdapter`, `CategoryAdapter6/7`, `IdNameLocalizedAdapter`, `SeriesInfoAdapter`, `ProgramDetailAdapter` and `CourseAdapter3`. They all need the same edit. Other callers that read `.enName` on these models probably also need a look.

A test should round-trip a Goal through `fromJson` and `toJson`. It should confirm that "en_name" comes back with its value, and that a null value stays null.